The vehicle suggestions adapter no longer builds against the reworked vehicle data manager, because the way it reads the "all vehicles having GPS" and "unexpired vehicles" lists has changed. Suggestions should keep loading from the same two lists, so that vehicle search and pickers keep working.

Right now the adapter fills vehiclesByNumber, keyed by vehicleNumber, and skips null entries. When unexpiredOnly != true, which covers both false and null, it awaits allVehiclesHavingGps. Otherwise it awaits unexpiredVehicles. Both are read with property syntax on VehicleFragmentDataManager.getInstance(). The manager's surface is being reshaped: other callers are moving to getVehicleNumbers(), dataList and vehiclesByNumber. These two lists are now probably plain functions that return something awaitable, so the property reads no longer resolve. I will call getAllVehiclesHavingGps() and getUnexpiredVehicles() directly. I won't add property shims back onto the manager, because that would keep two styles alive.

The branch conditions, the null skipping and the map filling stay exactly as they are. That includes a later entry with the same vehicleNumber overwriting an earlier one. Other callers of the manager still need a look so they match the new accessors. A test should pin down three things. When unexpiredOnly is true, the unexpired list is used. When it is false or null, the GPS list is used. Null entries never reach the map.